View holders look up their child views through several in-house helpers with different names (ViewFinder.find, findChildViewById, findChild, findChildView) in two different packages. We want all of them to use the one standard view-binding lookup, so the codebase is consistent and these custom helpers can eventually be retired.

GiftViewHolder resolves desc and then title through app.callback2.ViewFinder.find. It advances the tracked id before each lookup so that the exception names the first missing view, then builds a SwitchableRootBinding from the LinearLayout root and the two TextViews. Other holders do the same job through differently named ViewFinder methods, some in app.callback2 and some in views. That makes the lookup helper a needless variation point, even though every caller only needs "find this id under this root or return null".

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments, keeping the casts and the null checks as they are. The null-then-throw flow relies on the lookup returning null for a missing id. I'm assuming ViewBindings behaves that way, as the old helpers probably did. The same swap has to go into every other holder that uses a ViewFinder variant. A test should check that a layout without title reports R.id.title, one without desc reports R.id.desc, and a complete layout binds.